If the user leaves the lucky-star screen while the lottery list or "my lottery" list is still loading, the late network response still tries to build the dialog or fill the list. That can crash or touch a screen that is gone. Late responses should be ignored quietly.

Both LotteryApi callbacks, getMyLotteryList and getLotteryList, cast the response in onSuccess and act on it right away. One calls showLotteryDialog. The other stores the result and renders the head and records. Nothing checks whether the fragment is still attached. The fragment keeps a `listener` field that is probably set in onAttach and cleared in onDetach, though I still need to confirm that. If so, a null listener is a reliable sign the screen is gone, and I can return early at the top of each onSuccess. I could check isAdded() or getActivity() instead, but `listener` is what the class already tracks, so I stay consistent with it.

Other callbacks in the file, and onFailure handlers that show toasts or touch views, probably need the same guard. I should look at them. A test should detach the fragment before the stubbed API calls back and assert that no dialog is shown and no render happens.